Screen-to-screen animations break when Compose's animated content machinery runs our navigation transition lambdas. Compose hands these lambdas its own animated-content transition scope. The lambdas still expect our older transition scope type, so the enter/exit transitions in the navigation transition class probably fail at runtime instead of playing. The page transitions, the shop-pay and result-mapping helpers have the same mismatch.

The transition builders should accept the scope Compose actually passes, so that navigating forwards and backwards plays the same fade-and-slide transitions as intended. A null scope should still be rejected.

In `NavTransitionLambda`, the transition-producing variants are 0 through 4 and 15. Each one begins by casting its `argument` to `transitions.TransitionScope` and calling `getClass()` on it. That call is only a null check. None of these cases reads anything else from the argument. Each one builds a fade-in combined with a slide-in through `transitions.Transitions`, using `MotionSpecs.timed` specs. It pairs that with an exit part inside `androidx.compose.animation.a_2.c`, and it creates a nested `NavTransitionLambda` with a different variant number that supplies the slide offset. The casts are the only problem. Compose invokes these lambdas with an `AnimatedContentTransitionScope`, so a cast to our own scope type probably throws a ClassCastException before any transition is built.

The fix is to cast to `androidx.compose.animation.AnimatedContentTransitionScope` in each of those cases. I considered dropping the cast and keeping only the null check, since the value is otherwise unused. Keeping a cast to the real receiver type records what the lambda expects, and the `getClass()` call still keeps the failure on a null argument the same. I also rejected wrapping the Compose scope in an adapter that satisfies our old type. That adds indirection for no benefit when nothing in these cases needs our scope's API.

The same mismatch exists elsewhere, so those places change together. `PageTransitionLambda` has identical casts in its transition variants. `MultiFunction1` cases 8 and 9 and the default branch of `ResultMapper` need both their casts and their imports switched. `ResultMapper` also reads the target state, so `targetState()` on our implementation becomes `getTargetState()` on `AnimatedContentTransitionScopeImpl`. The Boolean cast on that value stays as it is. I also need to look over the remaining callers of `transitions.TransitionScope` and `transition2.TransitionScope` to see whether anything still depends on them.

The other variants of `NavTransitionLambda` are left alone. These include the nested ones created with 7, 9, 11, 13 and 16. They probably receive a different argument, such as a size for the offset, so switching their types would be wrong. The code comment warns that the offset functions in a pair return opposite signs. Because of that, I must not touch any variant numbers passed to the nested lambdas, or one direction would reverse.

A test should call each of variants 0 to 4 and 15 with an `AnimatedContentTransitionScope`. It should check that each call returns a content transform without throwing. It should also check that a null argument still throws. For `ResultMapper`'s default branch, the test should cover both a true and a false target state. True must give fade-in plus expand with a plain fade-out. False must give a plain fade-in with fade-out plus shrink.